The lambda dispatcher still builds against the old image request type and the old stop selection type. Those APIs have been replaced: image requests now go through Coil's request builder, and the selected item in the map panel is now a transit stop item that carries a primary code instead of a stop id. The dispatcher should compile and behave the same against the current APIs. This keeps image scaling on the shapeable views and the stop-calls navigation working.

Two branches of `LambdaDispatcher` rely on types that no longer match the rest of the app. Case 8 casts its argument to `ImageRequestBuilder`, which today is an alias for `imagerequest.ImageLoadRequest`. It sets `scale` as a property, attaches an `ImageViewCallback`, and returns the same builder. The stop-calls branch reads `fragment.viewModel.getSelection()`, casts the result to `StopSelection`, and takes `stop.id` as the stop id. That id is null when the selection is something else.

I keep both aliases, `ImageRequestBuilder` and `StopSelection`, and point them at the new types: `coil.request.ImageRequest.Builder` and `app.infopanel.TransitStopItem`. The code below then keeps its shape and its comments still read true. Coil's builder sets scale through a method, so the assignment becomes `scale(Scale.FIT)`. The `callback` assignment stays as it is, but I still need to confirm that the Coil builder accepts it in that form. On the view model side, `getSelection()` becomes `getSelectedItem()`, and the stop id comes from `primaryCode`. The safe cast keeps the null case for anything that isn't a stop item.

`ArrivalsFragment.viewModel` is now internal, which probably lets callers outside the fragment reach it. Whether that matters here depends on which fragment this branch uses, so I should check it. For tests, I want case 8 to produce a request with FIT scale and the same builder instance returned. For stop calls, a selected stop item should pass its primary code to `showStopCalls`, and a non-stop selection should pass a null stop id.